The Stratego-to-Java strategy classes test term kinds against bare integers: `getTermType() == 1` for constructor applications, `2` for lists, `5` for strings and, in some places, `7` for tuples. Readers have to know the numbering, and some files work around it with comments such as "Type 5 is a string". I want every term-kind check written against the named term-type constants that `IStrategoTerm` exposes. This should hold across the constraint-checking fragment and the pretty-printing and indentation strategies, so the checks explain themselves. Behaviour must not change: each check must accept and reject exactly the terms it does today.

Today this constraint fragment is a sequence of labelled blocks, `goto_1` through `goto_12`. Each block tests a term with a guard of the form `term.getTermType() == 1 && Main._consX == ((IStrategoAppl)term).getConstructor()` and breaks out of the block when the guard fails. A few guards use other numbers. The version checks and the date-time field names use `5` before casting to `IStrategoString`. The empty-fourth-subterm check in `goto_11` uses `2` before casting to `IStrategoList`. The numbers are what stand between each cast and a `ClassCastException`, yet nothing in the code says which kind each one means.

The cause is plain readability. A reader has to remember that 1 means APPL, 2 LIST, 5 STRING and 7 TUPLE. One of the other strategy classes already carries comments such as "Type 7 is a tuple" to make up for that, which shows the literals are a recurring stumbling block. `IStrategoTerm` already defines named constants for these kinds, so I can refer to `IStrategoTerm.APPL`, `IStrategoTerm.LIST`, `IStrategoTerm.STRING` and `IStrategoTerm.TUPLE` directly. `IStrategoTerm` is already used as a type throughout this file, so no new import should be needed.

I considered two alternatives. One is `instanceof IStrategoAppl`. It would read well, but it tests the Java class rather than the declared term type, so it could in principle classify a term differently. The other is a helper such as an `isAppl` predicate. That adds a name and a call on every match path for no gain. Swapping each literal for the equal constant keeps every guard the same shape, including its short-circuit order. The `term != null &&` prefixes after `is_invalid_datetime_0_0` and `is_invalid_datetime_field_0_0` stay in place, as do the constructor identity comparisons.

The edge cases are all about exact mapping. Every `1` must become `APPL`, every `5` `STRING` and every `2` `LIST`. In this file that covers the one empty-list test in `goto_11` and the string tests for "v1.0", "v1.1", the six field names and "BOOLEAN". A slip such as writing `LIST` where `1` stood would silently disable a check rather than fail to compile. I'll go through each occurrence by hand rather than trust a blind replace. I also need to leave untouched the integer arguments to `getSubterm`, such as 2, 4, 6, 9 and 1, because some share values with the kind codes but mean subterm positions.

The same substitution has to happen elsewhere: in the pretty-printer strategies for String/Char, TASKID and Term, and in the `pgql_lang_get_indent` fragment where `7` becomes `TUPLE`. A project-wide search for `getTermType() == ` followed by a digit should find any leftovers. Other files with the same pattern probably exist and still need a look. The explanatory comments like "Type 5 is a string" become redundant once the constant is spelled out. Whether to trim them is a separate decision, and it doesn't affect behaviour.

A test should pin down that behaviour is unchanged. Useful cases are a Path with a CostClause and a non-Cheapest goal; a NormalizedQuery whose version string is "v1.0", "v1.1" or something else; a DateTimeField named "YEAR" versus "year"; a NormalizedQuery whose fourth subterm is an empty list versus a non-empty one; and an IfElse whose condition type is "BOOLEAN" versus another name. Each should produce the same success or failure, and the same messages where applicable, before and after. For the pretty-printer, an `amb` node with an empty alternatives list should still fail, and one with alternatives should still print the first alternative.